The device descriptor and factory code, along with its tests, calls the Bluetooth library through one- or two-letter names: central.K, descriptor.c(), f, d(), e(), b(), r_2.a_2. Nobody can tell from a call site what is being registered, matched or created. The code should use the library's readable, descriptive API names so that the descriptors, factories and tests can be read and maintained.

Right now every descriptor, such as BondBeltabexDescriptor and CalsaRelDescriptor, implements DeviceDescriptor through single-letter overrides. d() hands back a factory typed r_2.a_2. e() returns the live primary service set. f(...) decides whether a scan record matches. b() says whether that matcher is used, and c() gives the type name. The factories implement r_2.a_2 with a method named a(...). The tests register with central.K(descriptor) and inject an association keyed by descriptor.c(). None of this says what it means. In the test file I'm editing, associate() and the advertised-data test are only readable if you already know what K, c and f stand for.

I'll switch everything to the descriptive names that line up with the library interfaces: registerDeviceDefinition, getDeviceTypeName, matchesOnAdvertisedData, getDeviceDefinition, getPrimaryServiceUUIDs, useAdvertisedDataMatcher, DeviceDefinitionInfo.DeviceDefinition and createDeviceFromDeviceAddress. I could add readable wrappers instead and leave the short names alone, but that would keep two vocabularies alive, so I'm renaming in place. The DeviceDescriptor interface, BleConnectionManager's strategy list, the factories, ShaverConnectionTest and any other callers have to move in the same step, or the build breaks. Behaviour doesn't change, and that includes the live-set return and the null scan record returning false. The existing tests stay as they are apart from the renames: association should succeed with one device, and matching should be true for the fff0 service and false for a random UUID or a null record.